The shared form, meta and node-action mapping helpers have been reworked into receiver-style functions, and the events view model now exposes its default and range attributes through accessor functions. The event actions adapter still calls the old free-function forms and touches those properties directly, so it no longer builds against the new API. The adapter needs to be brought in line with the reworked helpers and view model while keeping every screen behaving exactly as it does today. That covers view types, deadline wording, required-attribute checks, button enabling and answer merging.

The adapter leans heavily on shared helpers, and it calls most of them as a free function that takes its subject as the first argument. Examples are mapToNodeAction(node), mapDeadlineInfo(type, true), hideFormAttributeByOptions(options, answers), processFormMeta(item), mapAllFormAttributes(list, …), mapWithIndex(items, index), checkMaxFileSize(files), checkAllNeededFilesLoaded(list), extractUuidAndIndexFormValue(key), getBackground(btn) and getIconTint(btn). The adapter also reads viewModel.defaultAttributes as a property, assigns viewModel.rangeAttributes directly, and calls putAnswers with the named arguments k and v. The helpers and the view model have moved on. Sibling adapters and the receipt fragment now call the same helpers on a receiver and go through getDefaultAttributes(), so this file is the part that is out of step.

The fix is mechanical but broad. I turn each helper call into a call on the value that used to be the first argument, with the remaining arguments in the same order. For example, item.node.mapToNodeAction().type.toActionType().mapDeadlineInfo(true), options.hideFormAttributeByOptions(answers ?: mapOf()), and displayItems.mapWithIndex(indexDataGroup). processFormMeta has two shapes: one on the template item, and one on item.formMeta that takes the meta attributes. The sign holder uses the second, so I need to keep that distinction. Property access on the view model becomes getDefaultAttributes() and setRangeAttributes(formAttributes + fileFormAttributes). The argument order stays form attributes first, then file attributes, as the nearby comment requires.

Two spots need more than a rename. First, the putAnswers calls drop their k = and v = labels. Those parameter names probably no longer hold, so I pass key then value positionally, which keeps the same pairing. Second, the mapFormAllAttribute call in updateAdapter used to take two arguments. Other callers now pass a third boolean, and the meta adapter passes false. I pass false explicitly as well. That matches behaviour only if the old implicit default was false, so I still need to confirm that default before relying on it.

I am not switching to a different API style, such as wrapping the old free functions locally or adding shims. The rest of the codebase has already moved to receiver calls, and a second spelling would let the two forms drift. I also keep the ?: arrayListOf() and ?: mapOf() fallbacks around getDefaultAttributes() and answers. The receipt fragment drops its fallback, but I have not checked the getter's nullability for this adapter's path. Keeping the elvis is harmless if the getter is non-null, and it protects the required-attribute checks if it is null.

Edge cases to watch are all unchanged logic, and I have to preserve it exactly. In getItemViewType, a primary decline action still falls back to the first non-primary action, and it still throws if none exists. Attributes hidden by their options stay excluded from the required file and fileMultiple lists. In the accept holder, attrsCompleted still treats an attribute as satisfied when a default attribute has the same id. The sign button stays disabled while signatureStatus is processing. The upload path still sends an empty string when documentTypeName is missing. The meta data-group check still demands every attribute, required or not.

Tests should fix behaviour, not spelling. I want view-type resolution for a node whose primary action is decline. I want the required-attribute and required-file filtering with options that hide an attribute. The deadline description chosen for sign versus upload nodes should be checked too. I also need the button enablement for upload batch via checkAllNeededFilesLoaded, and the cached multi-file answers being merged in key/value order before submit. Other callers of these helpers outside this file probably need the same conversion, and each one needs a look.